The Runnable tasks that drive the F+ pay activity's polling and pay-failure dialog each copy the `activity` field into a local named `activity2` before using it. The alias adds nothing, and the odd name makes these small classes harder to read and review. The tasks should refer to the activity field directly. Their behaviour must stay exactly the same.

In `ShowPayFailDialogTask.run()`, `this.activity` is copied into `activity2`. Everything then goes through that copy: the `isResume()` check, the background call to `FPlusPayBaseActivity.Companion.resetRetriesAndShowLoading`, the positive and negative listener lambdas, and the dialog manager `show` call. `RetryCheckTask` and `QueryOrderTask` do the same before bumping their counters and calling `ServiceStatusListener`. The local is a plain alias of the field, so I can replace every use with `activity` and drop the declaration.

The one thing to check is the lambdas. They now capture `this` rather than an effectively-final local. That is equivalent only if `activity` is assigned once, in the constructor, and never changed, so I still need to confirm it is final in each class. If it were reassigned, a listener could fire against a different activity than the one the dialog was shown on. I'm not renaming or restructuring anything else, since the point is readability with identical logic.

A test should pin down two things. When the activity is not resumed, the reset happens directly. When it is resumed, both dialog buttons trigger the reset on that same activity. For the polling tasks, each `run()` should increment its counter by exactly one per call.